Job priorities across the app are passed as bare numbers such as 1000 and 500, scattered through activities, fragments and adapters. Nobody can tell what the values mean or keep them consistent. Every call site should use the named priority levels from the core job package, so the intent is readable and uniform.

Right now MessageFragment builds its ChatJob with a literal 1000 as the priority. The same pattern recurs elsewhere: FollowerActivity passes 1000 and 500, and SearchActivity, PostActivity, TimelineAdapter and TimelineFragment all pass 1000. The core job package provides a Priority holder, so I plan to replace 1000 with Priority.HIGH and 500 with Priority.MID. Defining local constants in each class would only spread the magic numbers further. I still need to check that HIGH and MID hold exactly the values being replaced. If they don't, queue ordering changes, for example between FriendsRequestedJob and FriendsFollowerJob, which are added together.

In this file the edit is one import plus the ChatJob constructor argument. The user id, the chat payload and the addJobInBackground call stay the same. The ChatJob constructor probably takes an int, so the Priority constants need to be ints too, or the constructor signature has to change. The other files change in the same way. A test should check that each job's priority equals the constant it was given.